The day-of-month recurrence calculation can return a wrong next occurrence. When the adjusted start time is not earlier than the current time, it is returned unchanged, even if it is not after the reference date or falls on a day that is not in the configured list. Only a future listed day should be returned.

Right now the method computes startTime with getAdjustedStartTime(since). If startTime is not before the current clock time (cal.getTime()), it returns it straight away. That shortcut assumes the adjusted start is always a valid occurrence, but it is not. It can be equal to or earlier than since. Its day of month may also not be among the listed days. Either way the caller gets a date the pattern never allows.

I want to keep the shortcut but narrow it. startTime is returned early only when it is strictly after since, not before now, and its DAY_OF_MONTH (read from a Calendar set to startTime) appears in days. Otherwise control falls through to the existing search, which already walks the listed days. I'll add a small isListedDay helper that iterates the PrimitiveList and compares intValue(), since the list holds Integer objects.

Tests should cover three cases. A start on an unlisted day must go to the next listed day. A start equal to since must not be returned. A future start on a listed day is still returned as is.